The view-binding classes for the car-status and broad-order layouts look up their child views through R.ViewIds. This does not match the standard Android resource class, where view IDs live under R.id, so the bindings probably do not resolve or compile against the generated resources. The bindings should refer to the normal resource IDs so the dialogs, cards and order items bind correctly.

Each binding's bind method walks its required children inside a labeled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on null so the code after the block can report the view that is missing. The only problem is the namespace of the constants. Every lookup reads R.ViewIds.something, but Android puts view IDs in the nested R.id class. I change only the qualifier, for example R.ViewIds.hh_left_button becomes R.id.hh_left_button. The ID names, the lookup order, the view types and the break-on-null flow all stay as they are, so which view gets reported when one is missing does not change.

I could add a ViewIds alias class instead. That would hide the mismatch and add a second source of truth, so the direct rename is cleaner. The same rename has to go through every sibling binding, including the other broad-order and car-status bindings, and I still need to search for any leftover R.ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child throws with that child's resource name.